The community view models no longer build. The shared result type now has an idle state that their `when` blocks don't cover, so those blocks are not exhaustive. The shared view-state classes also now use common field names. In this view model, the publish flow in CommunityDynamicViewModel still sets `publishError` and `publishContent` on `BaseUploadViewState`. It needs to compile again against the shared types and keep its behaviour: empty input, loading, failure and success must still appear in the publish state as before.

In CommunityDynamicViewModel the publish flow validates the input first. If the input is empty it pushes a copy of the current `BaseUploadViewState` with loading off, an `Errors.EmptyInputError` carrying the prompt text, and no content. Otherwise it subscribes to the repository and maps `Result.Success`, `Result.Failure` and `Result.Loading` onto copies of the last state. Two things now break this. `BaseUploadViewState` appears to expose `errors` and `data` instead of `publishError` and `publishContent`; TopicViewModel and the join-team state in CommunityHotTopicViewModel use those same names. `Result` also has an `Idle` case, so the exhaustive `when` is missing a branch.

I rename the arguments to `copy` and leave every value as it is. I add an explicit `is Result.Idle -> {}` branch so that idle emits nothing and keeps the last state, which matches the other view models. I could add `else -> {}` instead, as the callback-style subscriptions in CommunityHotTopicViewModel do. Here the explicit branch is better, because the compiler will still flag the next state that gets added to `Result`. Any UI code that reads `publishError` or `publishContent` probably needs the same rename, and I still need to check that. A test should pin down five things. Empty input yields `errors` as `EmptyInputError` with `data` null. Loading sets `loading` true. Failure carries the error. Success puts the payload in `data`. An idle emission should leave the state unchanged.